The audio list shows stale state when rows are reused during scrolling. A recycled row can still be treated as the playing row, or can keep a head image that an earlier async load puts back. Also, the contact suggestion popup can appear after the rename dialog has closed. Rows and the popup should reflect only current state.

In getView, a row that is not the playing item resets its icon to ic_pause and its seekBar progress to 0. But playingHolder can still point at that holder, which is now showing a different song, so later progress updates would land on the wrong row. When a recycled holder is bound to a non-playing song, I clear playingHolder if it equals this holder. I do this rather than adding a guard at each place playingHolder is used, which I still need to check. For the head image, the mDelete branch sets ic_head_select directly, but a Glide request started for the view's earlier song can probably finish afterwards and overwrite it. So I call Glide.clear(holder.headImg) before the branch.

The contact popup refresh returns early only when contactPopup or renameEditText is null. Those fields can outlive the rename dialog, so the popup could show with no dialog on screen. I also return when renameDialog is null or not showing. Tests should scroll a long list while one item plays and check that only the playing song's row updates, check that delete-mode rows keep the selection icon after scrolling, and check that a contact load that finishes after the dialog is dismissed shows no popup.